The color-similarity check in NotificationUtils stores the RGB distance in a variable called `dd`, which tells a reader nothing. Give it a descriptive name so the comparison against the similarity threshold reads clearly. The method's behavior must not change.

The method takes the red, green and blue components of both colors and subtracts them. It computes the Euclidean distance from those differences and returns true when that distance is below 180. Any Throwable is caught and logged through ErrorLog. The comment already explains the threshold: black against white is about 441.7, and black against 0xFF666666 is about 176.7. The only issue is that the result is held in `dd`, so the reader must decode the square root to see what `return dd < 180` means. Renaming it to `distance` matches the comment and makes the check self-explanatory.

This is a pure local rename. The arithmetic, the strict less-than against 180 and the catch block stay as they are. The same naming cleanup is under way in the push receiver and message service, where `mtd` becomes `method` and `o` becomes `json`. I keep this change just as narrow. No test needs to change. Any existing test of similar versus dissimilar pairs, such as the two examples in the comment, should still pass.